Parameter and local names in the device registration flow mislead readers. In the registration success callback, the value that is really the account URL arrives as `businessKey`, so a comment has to explain what it actually holds. Related interfaces use names like `orgId`, `hostname` or `salt` for values that mean something else. The names should say what each value is, so readers stop misreading the flow. Behavior must not change.

In `DeviceRegistrationManager2.onRegistrationSuccess`, the third argument is named `businessKey`. Yet `completeRegistration` stores that value as the account URL, and the comment has to admit this. `saveAdditionalDefinitions` then reads it back with `accountStore.getAccountUrl(account)` into a local also called `businessKey` and passes it to `buildAccountParameters`. The real business key elsewhere is `DefaultAccountManager.getAccountKey(account)`, so the same word ends up naming two different things. The cause is plain naming drift, so the fix is to rename rather than add wrappers or rework the flow. I rename the parameter to `url` to match the `RegistrationListener` signature, which is being brought to `registerTimestamp, String url`. I also rename the local to `accountUrl`, and I keep the comment but reword it around the url.

The other renames are in the same spirit. `RegistrationHelper.buildAccountParameters` takes `accountUrl`. `RegistrationCallback`, `RegistrationApi` and `Encryption` parameter names are aligned. `DeviceRegistrationBase` drops the redundant `didBusinessKey` alias. Argument order and values stay exactly as they are, so nothing should change at runtime. The existing registration tests should still pass. A test could pin down that the URL given to `onRegistrationSuccess` is the one that reaches `buildAccountParameters`.